DistanceSearchCallback decides whether a distance search succeeded by comparing errorCode to the bare literal 1000, and a comment explains what that number means. Readers have to take that on trust. The check should name the AMap success code so the intent is clear and tied to the SDK.

Right now onDistanceSearched compares errorCode to 1000. When it matches, it folds result.distanceResults into a summed double. On any other code it only logs and leaves the stored distance alone. The literal is a magic number, and the comment above it states that 1000 means success. The AMap services SDK exposes this as AMapException.CODE_AMAP_SUCCESS. I'll compare against that constant and trim the comment so it no longer repeats the number. This matches the cleanup happening alongside it, where raw layout IDs, binding variable IDs and intent flag sums become R, BR and Intent constants.

The success branch stays the same: the fold still starts at 0.0, and result is still force-unwrapped. I'm assuming CODE_AMAP_SUCCESS equals 1000 in the SDK version in use, so I should confirm that. A test should feed 1000 and check that the distances are summed, and feed a different code and check that the stored value is unchanged.